The project needs to build with a toolchain that does not accept Java 8 lambda expressions. Right now several classes register their callbacks with lambdas. These include the shared paging list fragment, the saved-course fragment, base activity dialogs, bottom-sheet dialogs, pickers and share helpers. Those classes fail to compile under source level 7. We want every such callback written in plain Java 7 syntax, with the runtime behaviour left exactly as it is. That way the modules compile without raising the language level.

In PageListFragment the setup code registers three callbacks as lambdas. The retry click on multipleStatusView calls reload(). The refresh listener on the SmartRefreshLayout also calls reload(), and the load-more listener calls load(page + 1). All three are single-method interfaces: View.OnClickListener, OnRefreshListener and OnLoadmoreListener. Each lambda maps one-to-one onto an anonymous inner class that overrides onClick(View), onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). I'll rewrite them that way and import View, RefreshLayout, OnRefreshListener and OnLoadmoreListener. The same rewrite applies in the other modules: MySaveCourseFragment, BaseActivity's showMdDialog, CommonBottomDialog, GradlePicker, JpushUtils and BjyInitWebviewActivity. Any other lambdas elsewhere in the project probably need the same treatment and still need a search.

Raising the source level or adding a desugaring plugin would be the alternative. The goal, though, is for the code to compile without Java 8 support, so converting the syntax is the contained route. There is one subtle point. In the load-more callback, page is read inside the anonymous class, so it must be a field, not a local, or Java 7 would require it to be final. It is accessed as a field here, so page + 1 is still evaluated at callback time, just as before. Java 7 also requires captured locals to be final, which matters in the dialog helpers, where position, dialog and listener are already declared final. A test should confirm that retry and pull-to-refresh still reload from the first page and that load-more requests the next page.